The payment action binding still depends on types with unclear names that the rest of the binding code is moving away from: a text adapter in `v5`, a listener field typed as `j60.a_2`, and a cancel callback returning `u50.j0_2`. Its confirm override also uses an odd internal method name. The class should use the standard androidx data binding text adapter and plain Kotlin function and unit types. Its click override should match the shared `ClickHandler` contract the other bindings use. Click and text behaviour must stay exactly as it is today.

Today `PaymentActionBinding` sets `titleView`, `descriptionText` and `detailText` through `v5.TextBindingAdapter.setText`. The masks are 1025 for the title, 1026 for the description, and `j5` for the detail. The `enBtnClickListener` field is typed as `j60.a_2`, and the cancel callback returns `u50.j0_2`. The confirm override is named `_internalCallbackOnConfirmClick`. The other bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Those bindings also implement `callback.ClickHandler` with an `onClick(int, View)` override. This class already imports `callback.ClickHandler`, so its `@Override` on the old name probably no longer lines up with that interface. Its odd types will likely not resolve once the shared code settles.

I'll swap the import to `TextViewBindingAdapter` and keep calling `setText` with the same arguments under the same dirty-flag checks. I won't touch the masks or the order of the adapter calls. The androidx `setText` takes a CharSequence, so both the spannables and the plain string title fit. The field becomes `Function0` and the cancel callback's return type becomes `kotlin.Unit`. It keeps returning null, as its comment says, since callers probably ignore the value. I'll rename the confirm override to `onClick` rather than add a bridging method. A second entry point would leave two names for one callback, and the sibling bindings have already dropped theirs.

Both callbacks still read `statusModel` at click time. A null model does nothing in each case, and that has to hold. I still need to check that the constructor builds `enBtnClickListener` with a type that satisfies `Function0`. I also need to check where the listener is passed to the button's setter, and that `ActionClickAdapter` declares `_internalCallbackOnCancelClick` returning `kotlin.Unit`. Tests should cover these cases:
- Confirm calls `onConfirm` once and cancel calls `onCancel` once.
- Neither click throws when the model is null.
- Setting the title or a spannable after `executeBindings` updates the matching view.